The navigation page no longer builds because the FAQ screen's composable now lives in a class named `FaqScreen` rather than `FaqScreenKt`. The FAQ destination should open the FAQ screen again, with the bottom bar hidden as before, so users can reach it from the app.

The FAQ route in `NavigationPageKt` hides the bottom bar by setting `bottomBarVisible` to false. It then calls `FaqScreenKt.FaqScreen` with the nav controller, the context, the composer and the flag value 72. That import and call point at `FaqScreenKt`, but the FAQ composable is now declared in a class called `FaqScreen` under `app.about`, so both references fail to resolve. I only need to switch the import to `app.about.FaqScreen` and make the call `FaqScreen.FaqScreen` with the same arguments.

I'm not moving the function back or adding a forwarding alias. The new holder is where the code lives now, and an alias would just add indirection. The other `app.about` imports such as `AboutScreenKt` and `MoreScreenKt` stay as they are. I should still check that nothing else refers to `FaqScreenKt`. A navigation test should confirm that the FAQ route renders the FAQ screen and hides the bottom bar.